Tidy up the SpiderGame screen by removing single-use local variables. In three places a card is pulled from a column, cast to CardView, and used once. Each should become a direct expression with no change in behaviour, so the code is shorter and easier to scan.

In three spots SpiderGame takes a card out of a column Vector, casts it to CardView, stores it in a local, and uses the local only once. Two of these read the y of the last card in the column plus a spacing: rowSpacing when placing onto the selected column, and CELL_H / 2 when dealing into a target. The third, under case 1, takes the card at splitIndex and clears its compact flag before splitIndex is incremented. The names prev, nextCard and card add nothing, and nextCard is misleading because it is really the last card. On a small-footprint target, fewer temporaries may also trim the output a little, though that is a guess.

I fold each cast straight into its one use and don't go further. The size checks that guard lastElement stay exactly where they are, so an empty column still falls back to rowSpacing or originY. Order also holds in case 1: compact is cleared before splitIndex moves. No other code needs to change. Existing behaviour covers it: card placement y values and the split-highlight step should come out identical.